The bank-card add screen no longer builds against the shared network and model classes it uses. The network task's start method, the keyboard-hiding helper, the result field on the trade record, and the card-type info class inside FindCardTypeRequest have all been renamed in the shared code. Sibling fragments have already been moved to the new names. This fragment should compile again and behave exactly as before: send the same requests in the same order, hide the keyboard after SMS code entry, and pass a trade record marked successful to the next screen.

Today this fragment drives its whole flow through NetAsyncTask. Submitting checks the card type with FindCardTypeRequest. Tapping the verify button sends GetValidCodeRequest. Confirming the SMS dialog sends ValidateCodeRequest. The success callbacks then chain AuthenticationVerifyRequest and QuickCardPayRequest. Every one of these call sites builds a task and calls start() on it. Once the validate request is sent, the fragment calls onCancel2(codeEdit), which by its use here closes the soft keyboard, and then dismisses the dialog. On validate success it pops back, reads the trade record from getResult(), writes the success string into statusText, and puts the record in a bundle under "tradeItem".

The shared code no longer uses those names. NetAsyncTask is now started through startTask(). The keyboard helper is hideKeyboard. The trade record's text field is tradeResult. FindCardTypeRequest's nested type is Info, and CardVerifyFragment already imports FindCardTypeRequest.Info. SwipeCardFragment and CardVerifyFragment already call startTask(), so this is the same rename carried into this fragment and not a change in behaviour. A plain start() probably either fails to compile or, if the task class still inherits one, no longer runs the request path the other screens use. Either way it has to move.

I am keeping the change to renames only. The flow has real ordering in it. Inside the SMS dialog, the task starts before the keyboard is hidden and the dialog dismissed. In the success handler, getActivity().onBackPressed() runs before the record is read and the bundle built. The chained requests also reuse payParams and bindParams, which were built earlier at submit. Restructuring any of this, for example by moving the keyboard call into the dialog's own dismiss handling, would risk changing what the user sees. Renaming call for call keeps every path identical.

Some edge cases still need care. Code that checks netTask before starting a new one, such as a cancel or is-running check, probably depends on the task's state. I need to confirm that startTask() feeds that state the same way start() did, so a second tap does not run two requests at once. The FindCardTypeRequest branch only reads bankName from the info object, so the Info type has to keep that field. The failure branches that compare getCode() with "t" and "n" are left alone.

One thing I need to check rather than assume is what happens downstream of the bundle. TradeDetailFragment now reads "tradeItem" as TradeQueryFragment.TradeRecord. I need to confirm that the object returned by ValidateCodeRequest.getResult() is that type, and that the receiving screen reads tradeResult rather than some other status field. If it compares a status with equals, that field must not be null when it arrives. Any other screen in the project that still calls start(), onCancel2, statusText or CardTypeInfo will need the same treatment.

A test should first check that the success path of ValidateCodeRequest leaves a bundle whose "tradeItem" carries home_page_trade_query_success in tradeResult. It should check that a successful FindCardTypeRequest sets the bank name from Info.bankName and then issues exactly one AuthenticationVerifyRequest. It should also check that confirming the SMS dialog sends one ValidateCodeRequest, hides the keyboard for codeEdit, and dismisses the dialog. Finally, each button press should trigger exactly one network task.